Native ads are leaking, and the full-screen native reload is broken. When a new native ad lands in the ad frame, the views and ads it replaces are dropped without being destroyed, so their memory and resources stay held. After a full-screen native ad is shown, the "load for next time" step asks for an ad with the wrong value instead of the ad unit id, so the next full-screen ad probably never loads. Old ads should be released when they are replaced, and the reload should use the ad unit that was actually requested.

In the banner-style native path, `mNativeAd` is local to each load call. Its destroy only covers an ad received earlier by that same loader. The frame `R.id.a53` is cleared with `removeAllViews()` before the new `NativeAdView` is added, but an ad from a previous call, and its view, are never destroyed. I will attach the `NativeAd` to its `NativeAdView` through the view's `tag` when binding. Before clearing the frame, I walk its children. For each `NativeAdView` whose tag is a `NativeAd`, I destroy both the ad and the view. Children that are not ad views, or that have no ad in the tag, are skipped. Keeping the ad on the view itself means no extra per-instance bookkeeping that could drift from what is actually on screen. The loop only reads children, and `removeAllViews()` runs after it, so the index stays valid. The comment on `mNativeAd` needs rewording to match.

The full-screen reload passes `screen`, a screen label, into `loadFullScreenNativeAdmob`. That function builds an `AdLoader` from its ad id argument, so the reload probably requests a nonsense unit. I will remember the id in a private field whenever a full-screen load starts, and reuse it for the reload. If no full-screen load has happened, the field is still empty, and the existing `isNotBlank` check skips the load.

A test should check that loading a second native ad into a frame that already holds one calls `destroy` on the previous ad. It should also check that the reload after a full-screen ad is shown uses the original unit id.